The GraphQL response adapters, FinishActionItemAdapter among them, depend on types with unclear names in unrelated packages. The response name list comes from a helper in an androidx Compose lazy-layout package, and the adapter, reader and nullable wrapper come from short, opaque packages such as qh and uh. Calls like Adapters.b(...) do not say what they do. The adapters should build against the Apollo API types and a readable Adapters helper, so that maintainers can follow them and the build no longer pulls in packages that have nothing to do with GraphQL.

Today FinishActionItemAdapter builds RESPONSE_NAMES with e_2.i("setFinishActionItem"), imported from an androidx Compose lazy-layout package. It wraps ContentAdapter.instance in i0_2(..., true) and then in Adapters.b(...) to read and write the nullable setFinishActionItem field. The reader type f_2 and the types Adapter, CustomScalarAdapters and JsonWriter all come from the qh and uh packages. Going by how the code uses them, e_2.i builds a one-element list, b makes an adapter nullable, i0_2 wraps an object adapter, and f_2 is the JSON reader. The names say none of this.

I plan to point the imports at com.apollographql.apollo.api and its json subpackage, and to take Adapters from app.graphql.api. RESPONSE_NAMES becomes a plain listOf, and b becomes nullable. I will alias ObjectAdapter as i0_2 and JsonReader as f_2 instead of renaming them throughout. That keeps the method signatures and bodies untouched across the many adapters that share this pattern, and the sibling adapters do the same, so they stay uniform. Renaming every usage would be cleaner but would make a wide, mechanical edit noisier. I will also add a wildcard import of the Apollo api package, as the other adapters do. Whether that wildcard is redundant next to the explicit imports still needs a look.

The behaviour should stay the same. Index 0 still maps to setFinishActionItem, and any other selectName result still ends the loop. An absent field stays null, and toJson still writes the same key through the nullable wrapper. A test should round-trip Data through toJson and fromJson for both a present and a null setFinishActionItem.